Several screens, including the category fragment, reach search results and category lists by casting the presenter's model to SearchModel at every use. Nothing checks this at compile time. If a presenter's model stopped being a SearchModel, the screens would still build and would fail at runtime. The casts also clutter the update handlers and pull an extra import into each view. The screens should read goods and categories straight from their presenter's model, with the compiler checking the types. Behaviour, including the banner's size, must not change.

Today ClassFragment's update method casts presenter.model to SearchModel to call getGoodsCategories for "reqThemeDetail" and getGoodBeanList for "reqCpsSolrByParam". In the same branch it calls getTheme on presenter.model without a cast. So the model's declared type is probably narrower than the concrete object, and SearchModel is needed only for those two getters. The same cast appears in BannerClassActivity, CpsGoodsFragment, the search result activities, InbuySearchResultActivity, TodayClearActivity and CategoryProductLsitActivity. Some of these also cast presenter to its own generic type for no reason.

I want the presenter's model type to expose these getters so the call sites can drop the casts, rather than adding instanceof guards at each site. Guards would hide a wiring mistake and leave the screen silently empty. A typed model turns that mistake into a compile error. The model and presenter declarations still need a look, because the getters have to be reachable from whatever type each presenter declares. Once the casts go, the SearchModel import in this fragment is unused and can be removed.

While I'm in the banner sizing code, the (double) cast on a double literal and the int cast on an int are no-ops. Removing them keeps width*scale the same, so a 1080 px screen still gives 489 px. Tests should confirm that each update branch still receives the same list instance the adapter was built with. Later results never hand the adapter a new list, so that shared list must stay the same object.